Two touch mappings on the slider view are off. The vertical position never reaches the bottom end: with padding, a touch at the lower padded edge still reads below 1. A tap in the horizontal slider row also puts the dot somewhere different from a drag at the same spot. Both should map the touch onto the usable span, so taps, drags and edges line up with what the user touches.

Right now `normalizedY` subtracts the top padding from y but divides by `height - padding`. That span still includes the bottom padding. With height 100 and padding 10, y=90 gives 80/90, not 1. So the bottom of the usable area never reads as 1, and the example in the comment only holds for that wrong span. The guard already returns 0 when `height <= padding * 2`. So dividing by `height - padding * 2` is both correct and never zero or negative. y=50 then gives 40/80 = 0.5, and I'll fix the comment to match. In the tap handler, the slider-row branch passes `nv`, which the comment says maps x across the whole width, while a drag maps across the track. The names `nv` and `nh` are unclear: `nv` is compared against a fraction and `nh` against `sliderArea`.

For the tap I'll compute the value from `event.x` against `sliderTrack`, offset by `dotRadius`, clamped to 0..1. It falls back to 0 when the track is no wider than `dotRadius * 2`. I'd rather take this formula from the drag path than change how `nv` is worked out, since `nv` also drives the 0.21 cutoff for the vertical slider. The drag code still needs a look to confirm it uses the same offsets. Tests should check y at padding, at the midpoint and at height minus padding giving 0, 0.5 and 1. They should check that a tap and a drag at the same x produce the same `dotPosition`, and that a too-narrow track gives 0.